The settings and sign-in view models hold their screen state in a custom wrapper, MutableStateFlowRef, whose compare-and-set step is only reachable through an unclear method named `k`. Callers such as ChatAction must also depend on that wrapper. I want `uiState` exposed as the standard kotlinx.coroutines MutableStateFlow, so screens and other code can use the ordinary flow API. The retry-on-conflict update behaviour must stay exactly as it is now.

ProfileViewModel builds `uiState` as a MutableStateFlowRef seeded with a SettingsUiState made from the current profile, with empty strings when there is no profile. Its `update` helper reads the value, applies the UnaryOperator and loops on `uiState.k(old, new)` until that call reports success. AuthViewModel follows the same pattern with FormState. ChatAction writes to both fields directly with the same loop. The comment in ChatAction describes `k` as rejecting the pair when another writer got in first, so it acts as a compare-and-set. MutableStateFlow.compareAndSet has that same contract, which lets me swap the type without changing the semantics. I'll create the flow with StateFlowKt.MutableStateFlow and keep the retry loops rather than switch to an `update` extension, so each call site keeps its current shape.

Everything that touches these public fields has to change together: the field types in both view models, the local variable types and loop calls in ChatAction, and probably any UI code that collects `uiState`. That code still needs a look. One edge case is that MutableStateFlow compares with equals, not identity. A copy equal to the current value therefore succeeds without emitting, which these loops treat as done. A test should pin down that a concurrent update made between the read and the write is kept, not overwritten. It should also check that the initial settings state still falls back to empty strings when no profile exists.